After scrolling the doctor list onto a later page, resetting the branch filter reruns the search but keeps the old page number. The results then do not start from the first page. Resetting the filter should always start the specialist search again at page 1.

In ResetFilterClickListener.onClick the code closes the drawer, sets filterByChecked to false and clears every branch's selection in hospitalBranches. After redrawing the list, it reruns the specialist search when online or shows a no-connection message. It never touches fragment.page. If the user has scrolled far enough to load the second page, page stays above 1, so the new search probably asks for a later page and gives an incomplete or wrong list. The fix is to set page to 1 right next to the filterByChecked reset, before the network check. That way it stays consistent with the other state that gets reset even when offline.

The same reset belongs in the other filter entry points: the other reset listener, the submit listener and the fetch listener. The doc comment needs to mention the page reset too. A test should load both pages of an eleven-doctor type, click the reset button and wait until loading finishes. It should then assert that the list is back to one page: ten doctors plus the end-of-list row, eleven items.